The `scope` field on `ReadyStatusSetter` is typed with an unclear internal class, `kotlinx.coroutines.internal.d_2`, instead of the public coroutine scope type. Readers can't tell what it is. Callers also end up tied to an implementation detail. The field should be declared as a plain `CoroutineScope`, matching how scopes are typed elsewhere in the codebase.

`ReadyStatusSetter` holds a `ContactRepository`, a `WebSocketRepository`, a `MessageRepository`, a `GroupRepository`, a session id and a `scope`. The scope is declared with the internal type `kotlinx.coroutines.internal.d_2`. The class comment already warns that its field names don't match their types, so an opaque scope type makes it even harder to follow. Other classes that hold a scope are being moved to `kotlinx.coroutines.CoroutineScope`, including `RhinoWebChromeClient`, `AudioPlayerState` and the launch helpers. This class should do the same. I'll import `CoroutineScope` and change the field's declared type. Nothing else in the class needs to change.

Widening the field type should be safe wherever the class only uses the scope to launch work. I still need to check what constructs this class and what reads `scope`. If anything depends on the internal type specifically, for example a cast or a call to a member that exists only on that type, it would stop compiling. A compile of the module is the main check. A test could confirm that work launched through `scope` still runs against the repositories it did before.